In the gallery presenter, every read-only state property and every overridden getter is typed with `H264Reader<...>`. That name is only an import alias for kotlinx.coroutines' `StateFlow`, but it reads like a video-decoding class. Someone reading the presenter cannot tell that these members are observable state flows. Several view models have the same problem with other misleading aliases for `StateFlow`, such as `LineFormatter` and `ObservableValue`.

The presenter's state types should read as `StateFlow` everywhere, without changing any behaviour or the public API shape. Each type should say what it is so that readers and reviewers are not misled.

Right now the presenter imports `kotlinx.coroutines.flow.StateFlow as H264Reader`. It then uses that alias on its read-only fields: `items`, `defaultQualityState`, `qualityMenuVisible`, `confirmText`, `quality`, `loading`, `qualityLabel` and `qualityOptionVisible`. It uses it again on the return types of the override methods that expose those fields, plus `mutableStandardQuality`. The alias is only a name, so the compiled types are already `StateFlow`. The trouble is purely readability: `H264Reader` suggests a media parser, and it sits among method names like `MediaMetadataCompat` and `RatingCompat` whose meaning is unclear anyway.

The fix is to import `StateFlow` directly and write `StateFlow<...>` at every spot that now says `H264Reader<...>`. Because an alias resolves to the same type, the signatures the interface sees stay identical. So do the values returned, such as `mutableStandardQuality` and `items`, and nothing at runtime changes. The other files changing alongside do the same for `LineFormatter` and `ObservableValue`.

I could rename the alias to something friendlier instead, but that keeps an indirection that tells the reader nothing the real name doesn't. Dropping it is clearer. The presenter also has `MutableStateFlow as createPayloadReader` and `MutableSharedFlow as checkNextByte`, which are just as misleading. I'm deliberately leaving those alone here and focusing only on the `StateFlow` alias, to keep the change small and mechanical. They probably deserve the same treatment in a follow-up.

The main thing to get right is completeness. If any use of `H264Reader` remains after the import changes, the file won't compile, so the compiler will catch a missed spot. I also need to check that the file has no other import or declaration named `StateFlow` that would now clash. Nothing in the lines I'm touching suggests one, but it still needs a look.

The interface this presenter implements probably declares these getters with its own alias or with `StateFlow` directly. Either way the types match, so the interface doesn't strictly have to change. If it also uses a misleading alias, it should get the same cleanup for consistency, and that's worth checking.

No new behaviour needs a test, since this is a type-alias rename with identical semantics. A successful compile of the module is the real check. Any existing presenter tests that collect from `items`, `loading` or `quality` should pass unchanged, which confirms the exposed flows are the same objects as before.